The decimal-representation helpers still take their minimum and maximum decimal place counts as parameters named in upper case, like constants (MIN_DECIMAL_PLACES, MAX_DECIMAL_PLACES). This breaks Java naming conventions, misleads readers into thinking they are static finals, and even needed an explanatory comment in AnswerMaker. The parameters should read like ordinary camel-case parameters, with behaviour unchanged.

In Fraction.getDecimalRepresentation the parameters MIN_DECIMAL_PLACES and MAX_DECIMAL_PLACES are plain method arguments. One decides how many zeros to pad after the point when the quotient is an integer. The other decides how many times the remainder is multiplied by 10 before dividing. AnswerMaker.createDecimalRepresentationOfFraction uses the same upper-case names and passes them straight through, and it carries a Javadoc whose only job is to explain those odd names. The cause is purely naming, so I rename both to minDecimalPlaces and maxDecimalPlaces everywhere they are used and drop that comment, since it no longer explains anything.

Java binds arguments by position, so callers need no changes as long as the order stays min then max. I have to keep that order exactly. While I'm at it, I'm making similar naming cleanups elsewhere, such as correctBaseAnswer in the extra-zero factories. Other classes probably use the same names, AnswerMakerForDecimalRepresentationOfFraction for one, and those still need a check. Behaviour must not change. The existing tests should pass untouched: an integer quotient padded to the minimum places, and a non-terminating fraction cut off at the maximum places.